Calling setMaxThreads on a pool that was deliberately paused silently starts dispatching tasks again, because the pool is always resumed at the end. Changing the thread limit should leave a paused pool paused. Separately, cancelGlobalTask reads the shared global pool without synchronization, so a concurrent caller may see a stale reference; it should read it consistently.

Right now setMaxThreads calls pause(), updates the monitor's thread count, and then calls resume() no matter what. The comment above it even says so: a pool that was paused before the call is running afterwards. Anyone who paused the pool on purpose loses that state just by resizing it. The fix is to record isPaused() before pausing and call resume() only if the pool was not paused to begin with. I keep the pause/resume bracket around monitor.setNumThreads rather than skipping the pause when already paused. Calling pause() again on a paused pool is probably harmless, but I should check that pause() is idempotent. The check-then-pause sequence isn't atomic with respect to another thread calling pause or resume at the same moment. That race is not new, though, and I'm leaving it. The comment needs rewriting to describe the new behaviour. A test should pause a pool, change the limit, and assert that it is still paused. It should also check that an unpaused pool keeps dispatching after the limit changes.

In cancelGlobalTask, globalPool is read twice with no lock, once for the null check and once for the call. I copy it into a local while holding the ThreadPool.class monitor, and then call cancel outside the lock so I don't hold the class lock while cancelling. This assumes that whatever assigns globalPool also synchronizes on ThreadPool.class. I need to confirm that.